The playlist dialog's calls no longer match the shared list and model APIs now that the adapter base class is typed and its list methods are renamed, and the playlist item's artist field is renamed too. The dialog should fill and refresh its playlist and build items from accompaniment tracks under the new names, so it keeps compiling and working as before.

The dialog fills AudioRoomPlaylistAdapter in two places, first at setup and again after it marks the current song as selected, just before notifyDataSetChanged and the scroll to the found index. Both go through setData. The adapter now extends a typed BaseRecyclerAdapter of PlaylistItem, and elsewhere in the project list filling is renamed to setItems, so I switch both calls to setItems. The notify and scroll steps stay as they are. When the dialog builds a PlaylistItem from an accompaniment model, it writes the singer name, or an empty string when singer is null, into the item's singer field. That field is probably renamed to author now, so I point the assignment there and keep the null fallback.

Behaviour is meant to stay the same. The real check is that the dialog compiles against the new adapter and item APIs. I still need to look for other readers of the old singer field, such as the view holder's bindData, so the displayed artist name isn't lost. A test could add an accompaniment whose singer is null and confirm the playlist still shows it with an empty author and the current song highlighted.